AppServerTest starts its own replacement server on a random port and points the HTTP layer at it with hard-coded app key and sign values. Other tests configure things differently. The test should reach the server the same way the app and the other tests do, using the app's own settings, so the results match real behaviour.

Right now the @Before method in AppServerTest calls AppServer.start(0), which takes an ephemeral port. It then wires SZRequestManager.SZhttpTool to that URL with the literal strings "watches-app" and "test-sign". So this test never exercises the host, key or sign that the app reads from its resources. It also repeats setup that other test classes need as well. The shared TestApp.startServer() starts the server on the port named in R.string.server_host and configures the HTTP layer from server_ak and server_sign, the same way the launcher does. I'll replace the two lines with that call and keep SZRequestManager.setToken("") afterwards, so each test starts signed out.

The catch with a fixed port is that every Robolectric sandbox loads its own AppServer class. A second start in the same JVM hits a BindException. The helper treats that as "already served by another sandbox's copy." That probably holds as long as those copies share state closely enough for these tests, which still needs a look. The existing assertions should pass unchanged against the configured host.